The app writes captured short videos into a "stick" folder under the shared DCIM directory, and saved bitmaps and media caches into a "stick" folder at the root of shared external storage. On current Android versions these shared locations need extra permissions or are blocked, so these writes can fail. All of these files should live in the app's own storage instead.

Right now getSmallVideoPath builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus APP_DIR ("stick"). The bitmap-saving method uses Environment.getExternalStorageDirectory() with "stick/image". Both create the folder with mkdirs if it is missing. CachesUtil does the same thing with a "stick/cache/<type>" root. Each of these depends on writable shared storage. On devices that enforce scoped storage, or where the storage permission was never granted, mkdirs and FileOutputStream fail. The caller then gets a Uri or file that cannot be written. In FileUtils I'll reuse the existing getCacheDirectory helper with Environment.DIRECTORY_MOVIES for videos and DIRECTORY_PICTURES for images. Since these helpers have no Context parameter, the context comes from App.getAPPLICATIONCONTEXT(). After that APP_DIR has no remaining users and can go.

I'm dropping the explicit mkdirs calls here, so I still need to confirm that getCacheDirectory creates the directory. If it doesn't, the camera output and the FileOutputStream will fail. CachesUtil gets the same move: it will use getExternalCacheDir(), and fall back to getCacheDir() when that returns null, for example when external storage isn't mounted. One trade-off is that files no longer show up in the user's gallery, and old files under "stick" are left behind. A test should check that both paths resolve inside app-specific storage, that the directories exist, and that the cache fallback works when the external cache is null.